The home grid adapter no longer builds against the rest of the app. It still imports AppUtils from its old package and uses the old ViewClickHandler class. It reads the list differ's contents through a bare field instead of its public accessor. Its theme 2 and theme 4 rows use view names that PlayerOptionsBinding no longer has. I want the adapter to compile again with the current utilities, click handler and binding. Every theme should bind exactly as before: the same title, text colour, picture, card colour and click behaviour. Until then the home screen cannot ship.

HomeGridAdapter takes its tiles from an AsyncListDiffer. getItemCount returns the size of differ.f, and onBindViewHolder takes the tile at the given position from that same field. The comment on getItemCount rests on both methods reading one list, so that a bound position stays in range. The bind method then branches on the holder class, which onCreateViewHolder picks from themeId. Each branch sets the title, an optional text colour, click listeners, the picture and the card style. The picture and card style go through TileImageLoader, keyed by a theme string such as "t2" or "t4".

The file breaks in three places. First, AppUtils is imported from app.common, but it now lives in app.utils. The isBlank guard before Color.parseColor needs it in the theme 2 and theme 4 branches, and probably in the branches not quoted here. Second, the image click listener is built from app.ui.ViewClickHandler, and the current handler is app.listeners.ClickHandler. It takes the same arguments, a binding and an int code, so the codes 14 to 18 pass through unchanged. Third, PlayerOptionsBinding now exposes its views as secondChildView, thirdChildView and fourthChildView instead of image, lytParent and title.

For the list I switch both reads to differ.getCurrentList(). That is the supported accessor. It returns the list the differ has most recently committed, and it returns an empty list rather than null before anything is submitted. Because getItemCount and onBindViewHolder still read the same source, the invariant in the comment still holds. I considered keeping the field access, but it ties the adapter to an internal detail of AsyncListDiffer that is not part of its public API. For the click handler, I write the fully qualified name at the five call sites instead of importing it. That keeps it clearly apart from the adapter's own TileClickListener and TileActionListener, though an import would work just as well.

The binding rename is where a mistake would hurt most. The fields are cast at each use, so a swapped name still compiles and only fails when the row is bound. The mapping must be exact: fourthChildView is the TextView for the title and its colour, secondChildView is the ImageView that gets the click handler and the Glide load, and thirdChildView is the CardView that gets the action listener and the card background. Theme 2 and theme 4 share this binding but have different roots. Theme 2 reads getCardRoot and theme 4 reads getLinearRoot, and those getters stay as they are. The other holders use their own bindings (CardItemBinding and the theme bindings), whose image and lytParent names have not moved, so there only the click handler changes.

Other callers of app.common.AppUtils, ViewClickHandler and the old PlayerOptionsBinding field names elsewhere in the app still need a look. The TileImageLoader and TileDiffCallback changes fit with this. The diff callback compares tiles by id for identity and by equals for contents, so the differ's list behaves as before.

A test should submit a list and check that getItemCount matches its size once the differ commits, and that it is zero before any submission. For themes 2 and 4, it should bind a tile and check four things. The title text is set, and the text colour is applied only when the tile's colour is not blank. The image view carries a click listener. The card background takes the tile's background colour. Binding must not throw a ClassCastException, which would catch a swapped field mapping.